Requests that only need to say which error codes send the user back to the front screen when the error dialog closes still have to spell out every positional argument before that one, including the default loading message. They need a shorter way to pass just that setting.

Today the primary constructor of ProgressFragmentRequest takes the context, fragment, dialog controller, progress controller and request code. Then it takes a further argument that probably holds extras, then messageId (defaulting to R.string.loading_dialog), and last throwToFrontAtClose (defaulting to FeatureFlags.DEFAULT). A caller that only wants to set throwToFrontAtClose has to pass null and the loading message itself, or fall back to named arguments. The purchase code now refers to these flags through a FailureHandler typealias, so I want a constructor shaped around that idea. It takes the five leading arguments plus a failureHandler of type FeatureFlags, and it delegates to the primary constructor with null, R.string.loading_dialog and the given flags.

Because the typealias is just FeatureFlags, both spellings fit the new constructor. I need to check that no existing six-argument call now resolves to the new overload when it should not. A null sixth argument should not match, since failureHandler is non-nullable. A test should pin down that a request built this way shows the default loading message and honours the given flags when the dialog closes.